The foreground/background switch event is sent and read as the bare numbers 1 and 2. Every subscriber has to know what those numbers mean, and the comments explain them again and again. The wanted outcome is that each place that sends or checks the ground mode names the state it means, so readers cannot confuse the two and nothing breaks silently if a value is mistyped. How the event behaves at run time must not change.

ActivityLifecycleMonitor posts a GroundSwitchMsg with 1 when mSwitchCount reaches 1, which means the app went to the foreground. It posts one with 2 when mSwitchCount drops to 0, which means the app went to the background. The subscribers compare groundMode against the same literals: the PDA setting receiver, net sync's forceSync, the heartbeat pause, NVGlobal's background mode, the background alarm and push. Several of them explain in comments that "2" means background. This is fragile, because nothing ties the sender's numbers to the readers' checks.

I want the message type itself to carry named FOREGROUND and BACKGROUND constants with the values 1 and 2, so the wire values stay the same. They have to be compile-time constants so the switch statement in the PDA MsgReceiver can use them as case labels. An enum would be a larger change to a public int field, so I'll avoid it. Every poster and every subscriber moves to the names at the same time. Logic that tests "== BACKGROUND, otherwise foreground" keeps that shape. A test should pin down that the monitor still posts 1 on the first start and 2 on the last stop.